SortDialog's button-icon code relies on bare literals: the hex string "#ffffff" for white and the number 21 in its two SDK checks. Readers have to work out which Android release 21 means. The same cleanup is happening across the app, so this dialog should read just as clearly. Behaviour must stay exactly the same, including API 21 itself taking the manual-bounds branch.

In setBtn, white_color comes from Color.parseColor("#ffffff"), which gives the same int as the framework's Color.WHITE. Two conditions compare sdkInt against 21 with a strict greater-than. One sets each button's icon inside the loop. The other, after the loop, swaps in the highlighted drawableIdColor icon on the button found by btnId. API level 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP and keep the > operator as it is. Switching to >= would quietly change which branch API 21 devices take, and the existing comment says that boundary is intentional. I leave second_color parsed from its hex string, since no named color matches it.

This is the same treatment the other helpers get, where 11 and 16 become HONEYCOMB and JELLY_BEAN. Nothing else in this file needs to change. The result should be identical to the current code, so there is no new logic for a test to cover. A check could confirm that an API 21 device still uses the manual-bounds path and an API 22 device uses the intrinsic-bounds path.